The target-weight onboarding screen no longer builds against the shared code it depends on. The unit-conversion helpers (pounds/kilograms, inches/centimetres, centimetres to feet and inches), the onboarding and user profile models, and the alert helper have all changed how they are called. This fragment still uses the old calling style. I want the screen to compile against the current APIs and behave exactly as before: the same weight ranges, the same clamping and null handling when the user switches units, and the same "target weight too close" info alert.

Today this fragment calls the conversion helpers as free functions that take the value as an argument: lbsToKg(weight), kgToLbs(weight), inchToCm(it) and cmToFt(it). It writes profile fields through setters such as setWeight, setHeight, setHeightInch and setTargetWeightPounds. It also passes the alert icon through a parameter named type. The shared code has moved on. The helpers are now called on the value itself, the profile models expose plain writable properties, and the alert helper names that parameter iconType. Improved8TargetWeightFragment and Animation9TargetWeightFragment are being brought onto the same calling style, so this screen has to follow.

The fix is mechanical. I rewrite each conversion as a receiver call: weight.lbsToKg(), it.kgToLbs(), it.inchToCm(), it.cmToFt(). Each setter call becomes an assignment to the matching property, and the alert argument becomes iconType = AlertIconType.ICON_INFO. I could add thin wrapper functions with the old names so this file compiles untouched. That would leave two ways of doing the same conversion, and the sibling fragments are already moving off the old style. Converting the call sites keeps one API.

The part that needs care is the unit-switch save logic. When going to metric, the current weight is converted to kg, truncated with toInt(), and clamped through getWeightKg. When going to imperial, it is converted to lb and clamped through getWeightLbs. In both cases the chain is `?.let { ... }.let { ... }`, where the second let is deliberately not a safe call. A missing weightConvert therefore arrives in the last block as null and is stored as null on both userProf and onBoardingProfile. With property assignment, `weight = it` must still accept that null, so I have to keep the plain let and not tidy it into `?.let`. The same applies to `heightInch = null` in the metric branch, which clears the inch part. The lbsToKg and kgToLbs results still get .toInt() or subtraction followed by .toInt(), so their return type is probably still non-integral. I keep those conversions exactly where they are.

The height branches also keep their shape. The imperial path computes feet times 12 plus inches, converts that to cm, and clamps through getHeightCm. The metric-to-imperial path clamps only the feet value from cmToFt through getHeightFt and stores the inch remainder unclamped. cmToFt is called twice there, once for ft and once for inch. That is unchanged, just rewritten as it.cmToFt(). The order of the code also stays the same: targetWeightPounds is set before the weights, and the active units switch only after every value is stored.

In weightRangeLbs and weightRangeCm, only the helper call style changes. The offsets stay the same: minus 6 after a pound-to-kg conversion, minus 3 after a kg-to-pound conversion, minus 3 or minus 6 in the same-unit case. The alert keeps its "3 kg" or "6 lb" text. I should also check that no other call sites in this file still use the old forms, because the rest of the file probably has the same pattern.

For tests, I want to pin down the conversions end to end. One case saves a 45 kg imperial-derived weight as 50 under metric. Another saves a missing current weight as null on both profiles in each direction. A third checks that 5 ft 10 in becomes the clamped centimetre value. A fourth checks that a metric height maps to clamped feet plus the raw inch remainder. I also want a check that the range helpers return the same bounds as before for both unit systems, and that the too-close alert still shows the info icon with the correct unit text.